The polling helpers in the Phone test driver, `see` and `sms`, are written as endless loops with the 10-second timeout check tucked in the middle of each pass. It is hard to see at a glance that they always end. I'd like each to read plainly as a bounded wait that reports its failure once time runs out, keeping the same time limit and the same failure messages.

Today `see` and `sms` each take a deadline 10000 ms ahead and spin in `while (true)`. Each pass checks the screen or the printed output, returns on success, calls `fail` once the clock passes the deadline, and otherwise calls `pause()`. The deadline, the retry step and the exit are spread across the loop body. I want the loop header to carry all three. A `for` loop that sets `end`, runs while `System.currentTimeMillis() < end`, and calls `pause()` as its step does that, and the failure moves to after the loop. The first pass still runs immediately because the deadline is in the future, so a quick success behaves the same. The edge change is the comparison: the old check failed only when the time was strictly past `end`, and the new loop stops at `end`. At worst that trims one poll.

With the failure after the loop, `see` has to build its message without the loop's local `screen`. I'll call `screen()` once more, which probably gives an equal or fresher view for the message. I'll also import `Arrays` rather than spelling out `java.util.Arrays` inline. `sms` returns a `String`, and now the end of the method can be reached, so the compiler needs a throw. Calling `fail` there would not compile unless something follows it, so I'll throw `AssertionError("no SMS sent")` directly. This is probably what `fail` does anyway, but I should check. A test should confirm that a missing text or SMS still fails after about ten seconds with the same messages, and that texts or an SMS already present pass straight away.